The detail screen test for the "buy now" button only checks the integer extra on the intent that starts MainActivity. That does not show which page the user actually lands on. The test should confirm that the main screen opens on the expected tab.

Right now, after tapping btn_buy, the test reads started(MainActivity.class) and asserts that its "data" int extra equals 2. This ties the test to how the extra is encoded, not to what the user sees. The expected landing tab is pager index 3, not 2, so the "data" value probably does not map straight to the ViewPager position. Asserting the raw extra can therefore pass while the wrong page is shown, or fail after a harmless change to the encoding.

Instead, I'll take the started intent, hand it to Robolectric.buildActivity(MainActivity.class, ...), run setup(), find R.id.pager, cast it to ViewPager and assert getCurrentItem() is 3. That checks what the user gets and needs a ViewPager import. I'll leave the open_cart_btn check on "data" equal to 2 as it is, since it is a separate concern. Whether the purchase flow should land on index 3 is worth confirming against MainActivity's tab order.